The HHeaderResourceSlotTest tests for the header slot and the mall block slot each repeat the same long setup: a RecyclerView with a linear layout manager, a ResourceSlotAdapter, submitting one model, polling the main looper until the item appears, then measuring and laying out the list to get the first item view. This duplication hides what each test actually checks and makes adding more slot tests tedious and error-prone. The setup should be shared in one place so each test reads as "render this model, check its view", with the same behavior as today.

Right now two tests in HHeaderResourceSlotTest build the slot list by hand: the header test and mallBlockSlotShowsItsTagsAndTheTappedOneTakesTheCheck. Each creates a RecyclerView with a LinearLayoutManager and sets it as the activity's content view. It attaches a ResourceSlotAdapter and calls submitSource with a single model. It then loops for up to 10_000 ms, sleeping 10 ms and idling the main looper's shadow, until adapter.itemCount is nonzero. Finally it measures the list at exactly 480 by 800, lays it out, and takes the itemView of the holder at adapter position 0. The two blocks match line for line except for the model passed in.

That is a plain copy, and it will be copied again for every new slot type anyone tests. The waiting loop is the fragile part, because submitSource probably diffs off the main thread. If it ever needs adjusting, it should change in one spot, not drift between copies.

I'm pulling the whole sequence into a private helper on the test class that takes an Activity and a ResourceSlotViewModel and returns the laid-out first item view. Taking the model as the shared type lets both HHeaderViewModel and HMallBlockViewModel go through it; that they both fit that type still needs a check. I'm passing the activity in rather than building it inside. The header test does its setup before creating the activity, and it may rely on that order, so I'll keep creating the activity in the test. The mall block test can just inline the Robolectric.buildActivity call. I considered moving the setup into an @Before, but the model differs per test and the header test has its own pre-activity setup, so a helper function called with the model fits better.

Behavior must stay identical: the same 480 by 800 exact measure specs, the same timeout and poll interval, and the same non-null assertion on the view holder at position 0. If the adapter never gets an item within the timeout, the helper still fails with the null assertion, as before. The helper returns a plain View. Callers already only use findViewById on it, so nothing downstream needs a more specific type.

The imports for RecyclerView, LinearLayoutManager, Looper, shadowOf and the measure specs stay in use through the helper, so the import list shouldn't need to change. I'll glance at it in case something becomes unused. No production code changes.

The tests themselves keep pinning down the same things. For the header: the title text and that the "more" view is visible. For the mall block: the tag text, and that tapping a tag moves the check to it and updates the title to "本周热卖". Running both before and after should give the same results; the refactor adds no new assertions.